The package-manager compat layer exposes its package lookup as `getPackageInfo2`. The trailing "2" means nothing to callers and reads as a leftover. Give the method the plain `getPackageInfo` name that matches Android's own API, and update every caller so the codebase builds and reads consistently.

`IPackageManagerCompat` declares `getPackageInfo2(pkgName, flags = 0)` returning a nullable `PackageInfo`. `PackageManagerCompatVL` implements it by delegating to the framework `getPackageInfo` and turning any exception into null, and `PackageManagerCompatProxy` forwards to it. The behaviour is fine, but the name is unclear. I rename it in the interface, the implementation and the proxy, keeping the signature, the default for flags and the null-on-failure contract exactly as they are. In this file that means two call sites: the `GET_CONFIGURATIONS` lookup that checks `reqFeatures`, and the version lookup that reads `versionName` and `versionCode`.

A rename is the smallest change. Keeping a deprecated alias would only carry the odd name forward. Inside `PackageManagerCompatVL`, the new name now matches the framework method it calls. That call goes through `packageManager`, not `this`, so it should still resolve to the framework and not recurse, but I'll check it. The many other callers, including a Java one, must all change together. I still need to search the whole project for any remaining `getPackageInfo2` references. No new tests are needed beyond a successful build, and the existing null-on-missing-package behaviour should still hold.